MainActivity and its helper handler cannot reach the MainViewModel members they need. They need the remote config repository for the app updater, and possibly the messaging provider and cart analytics. Those members are private, so the activity wiring does not compile. The activity side should be able to read them directly.

MainViewModel takes remoteConfigRepository and cloudMessagingRepository as private constructor properties and keeps cartAnalytics private, so nothing outside the class can see them. The activity's lazy appUpdater reads viewModel.remoteConfig, and I don't see that member declared in the parts of the class I'm working in. The activity is moving to pass the repository itself to GoogleAppUpdater and HuaweiAppUpdater, and that needs the property to be visible. I could add a separate getter or a narrower accessor, but the simplest consistent change is to drop private on these three members so they become public. That fits how guestTokenState is already exposed, and MainActivityHandler reads that one to decide whether to keep the splash showing.

Only visibility changes here. Construction and the CartAnalyticsTracker setup stay as they are. Whether anything actually uses cloudMessagingRepository or cartAnalytics from outside the class still needs a look. A test should check that the app updater is built with the view model's remote config repository, and that MainActivityHandler reads guestTokenState from the view model.